In MoveSender.write, the dice-rolling code is hard to read: the comment for command 27 says "roll two different data2", which makes no sense, and the byte array for command 28 is named data2 even though it holds dice values. The names and comment should describe the dice plainly, and behaviour must not change.

In write, the branch for command 27 builds a three-byte message with 27 in the first byte. Its comment reads "roll two different data2", which looks like a find-and-replace slip where "dice" was swapped for a variable name. The branch for command 28 fills a three-byte array called data2: 28 in the first byte, then two values from DataUtils.nextRandom(5) + 1, and passes it to channel.handleMessage. The name data2 only exists to avoid clashing with data from the case 27 branch, and it says nothing about what the array holds.

I'll rename data2 to dice and change the comment to say "dice". Both branches share one switch scope, so dice must not collide with another local. dice is only used inside case 28, so nothing else needs editing. This is a pure rename: the bytes produced and the random calls stay the same. Any existing test of the 28 message's layout and value range should still pass unchanged.